The accessor that returns a screen's stored request parameters is named getParams_2. The name says nothing about what the map holds, and callers confuse it with other params maps. It should get a descriptive name used consistently across the application class, form elements and activities, with behaviour unchanged.

In this file, fetchApiData reads the current activity's stored parameter table through getParams_2, and serviceCall reads the table of the activity passed to it. fetchApiData falls back to an empty Hashtable when that returns null. serviceCall copies the table into a new Hashtable before passing it to GetHostCallBack, so a null map would fail there just as it does now. The problem is only the name: "params_2" reads like a leftover second copy. It sits next to locals like params and params_1, which makes every call site ambiguous. I'm renaming it to getScreenParams. I'm not adding an alias, because that would keep both names alive.

This is a pure rename, so every caller has to move together. That includes the form elements, the adapter, several dialog and section activities, and comments that mention the old name. Other callers still need a look. The null checks and the NPE-catching fallbacks stay as they are. Compiling is the main check. A test could assert that fetchApiData still sends the activity's parameters.